The CollectIntent wrapper in ServicesInfoViewModel, like the matching wrappers in the other view models, copies the incoming composer into a local through a pointless cast to the same Composer type. It should use the parameter directly. Behaviour stays unchanged; the code just gets easier to read.

Right now CollectIntent assigns composer to a local composerImpl through a cast to Composer, a type the parameter already has. It then uses that local for startRestartGroup(-1522793824), for the delegate call to intentEvent.CollectIntent with a fixed 8, and for endRestartGroup. The cast does nothing and the extra name only adds noise. The same pattern shows up in the CollectIntent, CollectEvent and CollectEventIf wrappers of several other view models, so I'm cleaning them up together and keeping them consistent.

I'll call the methods on composer directly. I'm not changing anything else: the group key, the 8 passed to the delegate, and the restart lambda, which still captures the caller's original $changed and re-invokes through updateChangedFlags($changed | 1). The existing comments about the fixed 8 stay accurate, so they don't need edits. Because this is a pure refactor, no new test is needed. Any existing recomposition tests for these wrappers should still pass. A quick check that the intent is still collected once per composition would be enough.